Each screen calls the shared title bar with its own argument names for the same things: left and right icons, their click handlers, their content descriptions, and badge options. The names differ from screen to screen, which makes call sites hard to read and the component hard to use consistently. The notifications screen should use one consistent naming scheme. Its state and event names should be updated to match.

Today NotificationsContent passes leftIconRes, rightIconRes, onClickLeft, onClickRight, leftIconDescription and rightIconDescription to TitleBar. Other screens use names like iconRes, onIconClick, icon, onBackPressed, descriptionIcon and ic_back for the same roles. I am settling TitleBar on one set of names for its left and right slots: leftIcon and rightIcon, onClickLeftIcon and onClickRightIcon, and leftIconContentDescription and rightIconContentDescription. Every caller then uses the same vocabulary, which is clearer than adding screen-specific overloads. Behaviour does not change. Back still finishes the activity found through findActivity, and if none is found the tap does nothing. Home still opens HomeActivity with clearTask set to true.

At the same time, the state field becomes notificationList and the click event becomes NotificationsEvent.ReceiveChange. NotificationsState, NotificationsEvent and the view model's handling of that event probably need matching renames, and those still need a look. A Compose test should confirm that both icons keep their content descriptions and click actions, and that tapping an item still sends the event carrying that item.